Module accessors in the app's navigation and sharing code are named for things they are not. Login state and the current user's data come from an accessor called a "storage" API. Live-room state, such as the current live, link-mic status, unclaimed lucky bags and VOD comment requests, comes from a "file" API. This makes call sites misleading and hard to follow. Each caller should reach these services through names that say what they provide: the user/session, the gift/live-room state, and the link-mic pusher. Every existing flow (login gating, leave confirmation, user cards, sharing) must behave exactly as it does now.

Right now `Navigator` asks `ModuleManager.getStorageApi()` whether the user is logged in and for `getLoginData()`. It asks `ModuleManager.getFileApi()` for `isLinking()`, `hasUnclaimedLuckyBag()`, `setLinking`, `setPacketGrabbed` and `getLiveData()`. Nothing about those calls concerns storage or files. One is the user session and the other is the state of the live room the user is in. The names hide what the code depends on, and anyone reading `confirmLeaveOrClaim` has to guess why a "file" API knows about lucky bags.

I want callers to go through `ModuleManager.getUserManager()` for login, `ModuleManager.getGiftRoomManager()` for live-room state, and `getLinkMicPusher()` where `LiveLinkMicViewV2` currently uses `getLiveModule()` to set the container and video views. I am changing every call site to the new accessor instead of leaving the old names as aliases. Two names for one service would keep the confusion alive and let new code keep using the misleading one. Whether the old accessors can be dropped from `ModuleManager` entirely still needs a look once every caller is moved. The method names on the returned objects stay exactly as they are (`isLoggedIn`, `getLoginData`, `isLinking`, `setLinking`, `hasUnclaimedLuckyBag`, `setPacketGrabbed`, `getLiveData`, `requestVodComments`), so this is purely a routing rename.

The behaviour that has to survive is subtle in places. `requireLogin` opens the login page as a side effect when it returns false. In the live-room send path it only runs after `getLiveData() != null` short-circuits, so outside a live room no login page appears. That ordering must stay. In `confirmLeaveOrClaim`, the checks run only when their flags are set. The linking flag is cleared right after event 3054 is posted, and the lucky-bag flag right after event 3101. The own-number comparison falls back to "" when there is no login data. All of that is untouched; only the receiver changes.

Beyond `Navigator`, the same switch applies in `LiveLinkMicViewV2`, `LiveVodChatMsgFragment` and `ShareHelper`, plus probably other callers I still need to search for. Any leftover `getStorageApi()` or `getFileApi()` call would keep compiling if the old accessors remain, so a project-wide search is the real completeness check.

Tests should pin down unchanged behaviour. With the user logged out, `requireLogin` returns false and opens login. With both flags false, `confirmLeaveOrClaim` runs the listener at once with no dialog. After confirming, linking and packet-grabbed read false. The live-room send path does not open login when there is no live data. A user card for someone else's number opens with `isFromBack` true.